The dialog fragment for creating a chat action relies on framework calls with unclear short names, such as X(), d0(), c0(), I0() and O2(...). It also imports Resource from a package the neighbouring chat dialogs no longer share. This makes the fragment hard to read and easy to misuse when it is maintained. It is also out of step with sibling dialogs that are being moved to the standard fragment API names. The fragment should express its activity, context, view lifecycle owner and child fragment manager access through the normal named fragment methods. It should use the shared common Resource type, with behaviour unchanged.

Right now CreateActionView reaches the host activity through X(), the context through d0(), and the lifecycle owner for its LiveData observer through I0(). It shows the date picker with O2(c0(), "TaskDatePicker"). These are the only places where the fragment talks to the framework by these short names. Nothing in the names tells a reader what they return. I read X() as the activity because it is passed to ViewModelProvider and KeyboardUtils.hideKeyboard and null-checked before that. d0() goes to the database helpers, the adapter, the layout manager and the prefs singletons, so it is the context. I0() is handed to the observe call in observeEvents, which must be the view lifecycle owner. O2 with a fragment manager and a tag is the dialog show call, and c0() is the fragment manager. Since the picker is launched from inside a fragment, the child fragment manager is the natural reading.

The sibling dialogs are getting the same treatment. AddChannelParticipantsView, ComposeChannelView and ChatView are moving to getActivity, getContext, getViewLifecycleOwner, onCreateView, onViewCreated and friendly RecyclerView names. Each of them now imports Resource from common instead of from state or data. This file still imports resource.Resource, so it has to follow. Otherwise it would disagree with the view models it shares with those screens. I'll keep the Resource usage itself as is and change only the import.

I am deliberately not touching the remaining short calls whose meaning I can't pin down from this file. These include the LiveData h(...) used for observing and the date picker's e3(2) and j3("Select Deadline"). Guessing a name for those risks changing behaviour. The goal here is a pure rename with identical semantics. So the null check on getActivity() before building the view models stays. The order in onViewCreated also stays: prefs first, then the code that reads the user id, then view models before observeEvents. Using getViewLifecycleOwner rather than the fragment itself keeps the observer tied to the view lifetime, exactly as before. I still need to look at how BaseDialogFragment exposes these methods, so that getContext and getChildFragmentManager resolve to the same objects the old calls did.

On edge cases, getContext() and getActivity() return null when the fragment is detached, as before. The database helpers and ChatPrefs.getInstance are only reached from onViewCreated and submit paths, where the fragment is attached. The onSubmitClick keyboard hide runs from a click, so the activity is present.

For verification, a fragment test should confirm a few things. The dialog opens, and the date picker shows under the "TaskDatePicker" tag in the child fragment manager. onActionResult still fires when getMessageUpdate emits while the view is alive. No updates are delivered after the view is destroyed. The build itself catches any leftover reference to the old Resource package.